Our view models expose their one-shot result events through a type from the MVVM library whose name, `a_2`, is unclear and tells readers nothing. Declarations should use the library's readable `SingleLiveEvent` type instead, so the code is easier to follow and maintain, with no change in behaviour.

`OrderDetectionActivityVM` declares `statusLiveData` as an `a_2<CYBaseLiveData<Object>>`, imported from `me.goldze.mvvmhabit.b.a`. The activity maps that result to the server row. The name says nothing about how the event is delivered. I'm swapping the import and the field to `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, keeping the generic argument. I'm not switching to a plain `MutableLiveData`, because that would probably replay the last result after re-subscription and map the row twice.

I still need to confirm that `SingleLiveEvent` offers the same methods the activity's observer and the subscriber callback use, so callers compile unchanged. The same swap goes into the other view models, such as `ChangePwdActivityVM`, `SetActivityVM`, `TakeOrderActivityVM` and `SystemMsgActivityVM`. Raw-typed fields like `navigateToPhoneResult` stay raw. I still need to search for any remaining `a_2` references. A test should check that one posted result reaches the observer exactly once and is not delivered again when the observer re-subscribes.